The preview for the remote settings screen no longer compiles. RemoteScreenUI and AppCardListItemDefaultData now use different parameter names, and the preview still passes the old ones. The preview should build and render the two remote options (blind remote, unpair) again.

The preview lambda builds RemoteScreenUI with optionsList and navigateToNext. Each AppCardListItemDefaultData in it is given a headline. The real call site in RemoteScreen already calls RemoteScreenUI(items, onNavigationClick = ...). Other screens build AppCardListItemDefaultData with title and onClick, and pass lists called navigationButtons. So the preview is the one stale caller and no longer matches the signatures. I align it by renaming the arguments to navigationButtons, title and onNavigationClick.

I'm not changing RemoteScreenUI back or adding compatibility overloads. The shared components are deliberately moving to one naming scheme: title, description, onClick, and positive/negative button clicks. Adapting the callers keeps that consistent. The two string resources and the no-op lambdas stay as they are. This is a compile-level fix, so the real check is that the module builds and the preview renders both cards. I still need to scan for other preview holders that pass headline or navigateToNext.